The test class PridaNiaTest is hard to read in its binary editor and drag-and-drop helpers. Nearly every AWT and Swing type there is written with its full package name: KeyEvent, InputEvent, BufferedImage, JTree, Transferable, DataFlavor, Rectangle, Point, the java.awt.dnd event and context types, and TransferHandler. This makes lines long and buries what the tests actually do. The wanted outcome is the same tests, behaving exactly as now, written with short type names in the same style as the rest of the file. That makes them easier to review and extend.

Right now the file imports a handful of AWT and Swing classes at the top, such as Component, Container, Font, Window, MouseEvent, JLabel, JTextField, SwingUtilities and TreePath. Then, in the later helpers, it switches to fully qualified names. The key helper for FE_BinaryEditor builds a java.awt.event.KeyEvent. binaryEditorKeysAndClicksStayOnTheData spells out java.awt.event.KeyEvent.VK_ constants, java.awt.event.InputEvent masks and java.awt.image.BufferedImage on almost every line. The drag helper spells out javax.swing.JTree, java.awt.datatransfer.Transferable and DataFlavor, java.awt.Rectangle and Point, and the java.awt.dnd types DropTargetContext, DnDConstants, DropTargetDragEvent, DropTargetDropEvent and DropTargetEvent. Its last call also uses javax.swing.TransferHandler.MOVE and NONE.

Nothing is broken here. The cost is readability: the lines are wide, and the real content gets lost. That content is which key, which character, which modifier, and where the drop lands. The mixed style also suggests these helpers were written apart from the rest, which they should not look like.

The plan is to add ordinary single-type imports for every class used this way, then shorten each use to the simple name. I am choosing single-type imports over wildcards like java.awt.dnd.*. The file already lists types one by one, and java.awt.* next to javax.swing.* and java.util.* invites ambiguity, java.awt.List being the classic case. I am also leaving the existing static import of pridania.FruImages.* alone.

Before I add each import, I need to check it cannot collide with a name already in scope. None of Point, Rectangle, DataFlavor, Transferable, DnDConstants, the dnd event types, InputEvent, KeyEvent, BufferedImage, JTree or TransferHandler matches the existing imports. Still, the static wildcard from FruImages and any nested types in PridaNiaTest deserve a quick look. If FruImages exposed a static member named like one of these, the simple name in a type position would still resolve to the type. But it is worth confirming the compiler stays quiet. I also place the new imports in the current alphabetical grouping: java.awt types, then java.awt.datatransfer, java.awt.dnd, java.awt.event, java.awt.image, then the javax.swing block with JTree and TransferHandler slotted in.

Behaviour must not change. In every call the arguments stay the same: the KeyEvent constructor arguments and the modifier masks, the BufferedImage size and type, the point at row.x + 2, row.y + 1, and ACTION_MOVE for both drop actions. The anonymous DropTargetDragEvent and DropTargetDropEvent subclasses keep overriding isDataFlavorSupported and getTransferable the same way. dropComplete still records success into taken[0], and exportDone still gets MOVE or NONE from that flag. Since the file changes alone, I want no unused imports left behind. Each new import is used at least once in these helpers.

No new test is needed. The check is that the module compiles cleanly and that binaryEditorKeysAndClicksStayOnTheData and the drag-based tests pass unchanged. Those tests cover the Shift-then-letter case in ASCII mode and Ctrl+C typing no hex digit. They also cover a click resetting a half-typed byte, a click below the last line, and deleting every byte, plus moving tree nodes by simulated drag and drop. Identical results show the rewrite was purely cosmetic.